The Hilt activity base still sits on a custom activity class and its own context-ready hook. Activities and fragments should run on the standard AndroidX AppCompat and Fragment classes. Injection must still happen exactly once, before any onCreate code reads injected fields.

Today HiltActivityBase extends CompatActivity. Its constructor registers an ActivityInjectCallback through addContextReadyListener, so injection runs before onCreate logic. The fragment base and the callback class are moving to AndroidX types too. The activity base has to extend AppCompatActivity, which makes the old listener registration unavailable. The direct equivalent is addOnContextAvailableListener. It fires at the start of ComponentActivity's onCreate, before onCreate proceeds, so it keeps the "inject before onCreate" guarantee the constructor comment relies on. I keep the registration in the constructor rather than doing injection inside onCreate, because subclasses may read injected fields early in their own onCreate.

The callback's signature changes to onContextAvailable(Context). Its injected guard should still stop a second callback from injecting twice. The component manager, lock, saved-state holder and view-model factory wiring stay as they are. A test should pin down two things: fields are injected by the time a subclass's onCreate body runs, and a repeated context-available event does not inject a second time.